HeartbeatScheduler's public and private signatures use opaque types such as a_2, o_2 and e_2, and a scheduler reference ll.a_2.c(). This makes the heartbeat contract unreadable. Its callers cannot see that it returns an RxJava Completable. Express it in plain RxJava types so the API is clear and consistent with the rest of the player code.

Today startHeartbeat builds an interval stream with an initial delay of 0 and a period of intervalInSeconds seconds. It moves work onto whatever ll.a_2.c() returns and switch-maps each tick into a heartbeat. Because it uses switchMap, a new tick cancels a heartbeat still in flight. The declared types (a_2, o_2, e_2) hide that this is Observable.interval producing a Completable. Sibling code such as PlayerRepository is moving to io.reactivex Completable, Observable and Single, so this class should match.

I'll swap in Observable.interval, Completable as the return type and CompletableSource for sendHeartbeatFor, and import them explicitly. The behaviour must stay the same. The one assumption is that ll.a_2.c() is the IO scheduler, which is probably right, so I'll use Schedulers.io() but should confirm that. A test with a test scheduler should pin down three things: the tick at time zero, the period, and that an in-flight heartbeat is cancelled when the next tick arrives. Callers of startHeartbeat may need their types updated.